Several fragments that let users create a new folder hold the dialog in a variable named `CreateFolder`. In most of them that is the same name as the method that builds the dialog. A capitalized, method-like name on a field or local breaks Java naming conventions. It also makes it hard to tell whether `CreateFolder.cancel()` refers to the dialog or to something static. The dialog variable should get a clear, conventionally cased name everywhere it appears, including this select-target child-document fragment. Behaviour must not change: the dialog opens, validates, creates or imports, and closes exactly as it does today.

In this fragment, the click listener on `fab_pdf_import` builds a `Dialog` and stores it in a private field called `CreateFolder`. It gives the dialog no title and the `dialog_create_new_folder` layout, lets a touch outside cancel it, and makes it full width with wrap-content height and a transparent background. It then wires the OK and Cancel buttons and shows it. The OK path refreshes the folder list, notifies the list adapter, shows a success toast and cancels the dialog. Cancel simply cancels. Nothing here is broken. The issue is readability. The sibling fragments `FragmentSelectTargetDoc`, `FragmentSubDoc` and `FragmentChildDoc` each have a `CreateFolder()` method that creates the dialog. There, a field or local named `CreateFolder` shares its name with the enclosing method, so a reader has to stop and work out which one each use means.

I'm renaming the variable to `createFolderDialog` in this fragment and in the others together. That keeps the same concept under one name across the codebase. Renaming the methods instead would look just as tempting, but callers of `CreateFolder()` could live in other files I'd have to check. The methods are also a separate convention question. The variable is the part that really collides, and its scope is limited to each class, so renaming it is the smaller change. I'm keeping the dialog as an instance field here and in `FragmentSelectTargetDoc`, and as a final local in the other two. Turning the field into a local would be tidier, but it would mix a structural change into a pure rename.

Every reference inside the anonymous listeners has to move with the declaration. That covers the `cancel()` in the OK success branch, the one in the Cancel handler, and the final `show()`. If I miss any of them the code won't compile, so the compiler catches partial renames. I'll still search the project for other uses of the old identifier outside the four files I've worked through. The layout IDs `et_file_name`, `btn_ok` and `btn_cancel` and the string resources stay as they are.

Since behaviour is unchanged, the useful check is a UI test on each affected fragment. It should confirm the dialog appears when triggered, closes on Cancel, and closes after a successful OK with the success toast shown. That shows the wiring survived the rename.